Fragments in the app call null checks and uninitialized-property errors through project-local helper classes named KotlinIntrinsics. These sit in different packages: ColorsFragment imports runtime.KotlinIntrinsics, while AlphabetFragment, NumberFragment and MemoryFragment import kotlinsupport.KotlinIntrinsics. Two copies of the same helpers make it unclear which one is authoritative, and they can drift apart. The fragments should all use the standard Kotlin runtime intrinsics class. Behaviour should not change: the same checks and the same property names in error messages, such as "binding", "inflater" and "recyclerView".

ColorsFragment uses runtime.KotlinIntrinsics for three kinds of call. checkNotNullParameter guards the inflater in onCreateView and the random source used when picking an icon index. checkNotNullExpressionValue guards the inflated binding and the ivNextButton and ivPreButton views. throwUninitializedPropertyAccessException fires in getBinding when binding is read before onCreateView sets it. The other fragments make the same calls through kotlinsupport.KotlinIntrinsics instead. The method names and arguments match kotlin.jvm.internal.Intrinsics exactly, so I can swap only the import and the class qualifier at each call site. I am not adding another shim or merging one local copy into the other, because a third wrapper would keep the duplication I want to remove.

I keep the code after the throw as it is. In ColorsFragment that is return null, and in the other fragments it is throw null. The Intrinsics method always throws, so neither statement runs, but changing that control flow is outside this task. I also have to confirm that the Kotlin standard library is on the compile and runtime classpath. If it is not, every call site fails to resolve.

Other files change too, so I will search the whole project for remaining imports of runtime.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. Once nothing references the local helpers, they can probably be deleted, but only after that search comes back empty. Tests should pin three things. First, calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". Second, passing a null inflater to onCreateView fails with a message naming "inflater". Third, a normal onCreateView still wires the click listeners and shows a random color, as it does now.